When the activity is recreated (for example after a configuration change or process restore) while the user live search bottom sheet is open, the system tries to rebuild the dialog. That fails or leaves a broken dialog with no room and no listener. The sheet should simply close on recreation instead.

Today UserLiveSearchDialog has only a constructor that takes a liveSearchListener and a curLiveInfo. The comment says curLiveInfo must not be null because it is read in the constructor and in changeLive. When the fragment manager restores the fragment after recreation, it needs a no-argument constructor. Without one, instantiation fails. Even if it succeeded, liveSearchListener and curLiveInfo would never be set, so any search or changeLive would work on missing state. I could try to persist curLiveInfo in arguments, but the listener cannot be saved that way. Since the search is a transient action, closing it is the sensible result.

So I add a public empty constructor so the system can instantiate the dialog. In onCreate, a non-null savedInstanceState means it is a system re-creation, so I call dismiss() right after super.onCreate, before any view code can touch the null fields. The test suite that shows each bottom sheet and then calls screen.recreate() should include this dialog, built with a null listener and an empty LiveInfo. The test should confirm that recreation neither crashes nor leaves the sheet showing.